The home notifications screen is only tested with a plain "new follower" row. It also needs to show follow requests, with each row's icon actually drawn rather than a missing-resource placeholder ("not in the checkout"). The follow request row needs an accept control that, when tapped, makes the requester a follower in the backend. The job test should cover this so a broken icon or a non-working accept button gets caught.

Today the test seeds one notification for Huda: a COMMUNITY row titled "New follower" whose action_url points at Ali's profile. It signs Huda in, opens "Home notifications", clicks the row, and waits for exactly one read row for Huda. Then it checks that the public profile opened. Nothing checks follow requests, the accept action, or whether row icons render.

I'll extend the seed in the same JobHarness.sql call, as semicolon-separated statements. It adds a follow_requests row "fr-1" from Ali to Huda, plus a second notification titled "Follow request" that carries entity_type FOLLOW_REQUEST and entity_id fr-1. It has no action_url, so the screen has to resolve the action from the entity. Once the list shows, I assert the printed screen lacks "not in the checkout", which probably marks an icon that failed to load. I print the screen as the failure message so it's easy to diagnose. Then I click "Notifications accept" and poll user_follows until exactly one row has follower_id Ali and followed_id Huda. Polling matters because the accept runs asynchronously against the backend.

With two notifications present, the existing read check of "1" for Huda's read rows could be thrown off if accepting also marks the request row read. So I narrow that count to title 'New follower'. The rest of the flow stays as it was: clicking "New follower" and landing on Ali's profile.